Several preference accessors are named after things they do not store. AppPreferences.getJob/setJob hold the time the live show ends, and CachePrefs.getSession/saveCoupon hold the next coupon reload time. Callers and tests read as if they handle unrelated data. The accessors should be named for what they hold. Stored keys and behaviour must stay the same.

Today AppPreferences.setJob writes an ISO-formatted end time under the "job" key. MainActivity compares it with now: when it has passed, MainActivity clears it and refetches coins and inbox; otherwise it schedules an alarm. shareLiveQuiz also clears it. CachePrefs.getSession reads "coupon_show", and saveCoupon writes that same key. The pairing is not obvious from the names, and the comment in CachePrefs has to explain it. I am renaming the accessors to getLiveEndTime/setLiveEndTime and getCouponShow/saveCouponShow. I am also tidying parameter names such as jsonPassedQuestion.

I am deliberately keeping the underlying keys "job" and "coupon_show". Changing them would drop values already saved on users' devices, and a pending live end time could then be missed. Every caller has to move to the new names: MainActivity, AccountFragment and this test. Other callers probably exist and still need a search. The test should still pin down that a future end time arms the alarm, and that firing it updates gold to "20K" and leaves the stored end time empty.